Two problems on the DPCF details screen. When a multi-save hits the id-range limit, the error message appears but the progress dialog never closes, so the screen looks stuck. Separately, when the record has subjects, the four tabs are sized wider than the screen. The progress dialog should close once nothing is pending, and the four tabs should share the width evenly.

In `multiSaveResult`, a `resultCode` of -2 shows the `message_id_range_max` alert and returns early. It never decrements `elementsToHandle` and never dismisses `mProgressDialog`. The pending count therefore never reaches zero, and the progress spinner stays up behind the alert. I'll make the -2 branch count itself as handled. It will decrement `elementsToHandle` and dismiss `mProgressDialog` only when the count drops below 1 and the dialog is not null, and then show the alert as before. The other result paths probably use the same pattern, but that still needs a look. The null check matters because the dialog may not exist. The below-1 check matters so that one id-range failure does not hide the spinner while other saves are still outstanding. The `customerProcessing` handling after the alert is left alone. A test should cover two cases: a single pending save returning -2, where the dialog closes and the alert shows, and several pending saves where one returns -2, where the dialog stays open.

For the tabs, child 0 gets a quarter and child 1 gets a half before the `hasSubjects` branch. With subjects, the current code then gives child 2 another half and child 3 a quarter, which adds up to more than the full width. In that branch I'll set children 1, 2 and 3 to a quarter each, overriding child 1's half, so the four tabs fill the width. The else branch with three tabs already totals the full width and stays as it is.